The lock-up service builds its ongoing "Locked" notification through support-library calls with unclear one- or two-letter names, such as a builder type called `y.c` and overloaded methods `a`, `c` and `b`. Nobody can tell which call sets the icon, the title, the ticker or the colour, so the notification code is hard to review or change. It should read in the ordinary, documented support-library terms instead. The notification must look and behave exactly as it does now: ongoing, lock icon, "Locked" title, "PassKeeper" ticker, primary colour, progress out of 100, and a tap that opens the activity.

Today `LockUpService` keeps a `y.c` field as its compat notification builder. On the first build it chains `a(true)`, `a(R.drawable.lock)`, `a((CharSequence) "Locked")`, `c("PassKeeper")` and `c(a.c(this, R.color.colorPrimary))`. On later ticks it calls `a(text)` and `a(100, progress, false)`; on the first build it attaches the pending intent with `a(pendingIntent)`, and every build finishes with `b()`. The native `Notification.Builder` path also gets its colour through `a.c`. These overloads differ only by their arguments, so every reader has to work out which setter is meant.

I read each call by its arguments. A boolean gives `setOngoing`, a drawable id gives `setSmallIcon`, and a CharSequence gives `setContentTitle`. The string passed to `c` gives `setTicker` and the int gives `setColor`. A PendingIntent gives `setContentIntent`, the three-argument int call gives `setProgress`, and the final `b()` gives `build()`. The colour lookup becomes `ContextCompat.getColor`. The field type changes to `NotificationCompat.Builder`, and the imports change with it.

I could add small wrappers around the short names. That would only hide them and keep two vocabularies alive. The real support-library classes are already used elsewhere, for example `ContextCompat` in `ImportExportService`, so switching to them keeps the style consistent. The same rewrite is needed in `ImportExportService`'s channel notification and in `FloatingPassword`'s tint colours, so no short-named support imports remain there. The main risk is the overload mapping: swapping ticker and colour, or title and something else, would still compile in some cases. I keep the `(CharSequence)` casts as they are so each call reads plainly and changes nothing. The tick branch sets the content title, not the body text, and I keep that as it is.

A test should build the notification twice and check the results. After the first build it should be ongoing and use the lock icon, with title "Locked", ticker "PassKeeper", the primary colour and a content intent. After a tick it should carry the notification text as its title and progress out of a maximum of 100. The pending intent should still be created only once, since `activityIntent` guards it.